The network status popup colours its link icons by media network quality, but excellent, good and bad links all show the same "unknown" colour. Only a terrible link stands out. Each quality level should have its own colour so users can tell at a glance how healthy a connection is.

In NetworkPopuwindow, updateNetworkStatusIcon maps each LPConstants.MediaNetworkQuality value to a colour filter on an AppCompatImageView. Right now the EXCELLENT, GOOD and BAD branches all apply R.color.bjysc_net_unknown. Only TERRIBLE gets its own colour, bjysc_net_terrible. Any other value falls into the empty else branch and leaves the icon as it is. So three of the four levels look the same, and the icon tells the user almost nothing. This looks like a placeholder that was never filled in, not a mapping done on purpose.

The fix is to give each branch its own resource: bjysc_net_excellent, bjysc_net_good and bjysc_net_bad. TERRIBLE and the else branch stay unchanged. Those three colour resources need to exist, probably in the colours resource file, with suitable values. I still need to check where they are defined. Keeping the when-branch form is clearer than a lookup table for four cases.

The test that checks the tint of the video down-link icon for a healthy link currently expects the unknown colour. It should now expect bjysc_net_excellent. It would also help to pin down the good and bad cases.